ContactsFragment does not fit the current BaseFragment conventions. It still uses the old data-initializer call, an old view-model accessor, and child-fragment transaction calls with unclear one-letter names. The host should show its content, get its view model, and attach the contacts child in the same way as the other fragments.

Right now initData calls fragmentDataInitializer.complete() before the child exists. It then builds a child transaction through getChildFragmentManager().b(), transaction.b(IdRes.fl_contacts, fragment) and transaction.b(). It is unclear what those calls mean, so nobody can tell whether the child is added or replaced, or how the commit behaves. initView uses getViewModel. The sibling fragments are moving to statusLayout.showView(), obtainViewModel, and an explicit beginTransaction, replace and commitAllowingStateLoss sequence, so ContactsFragment should match them rather than keep its own variant.

I keep the existing order: the status layout is shown before the child is attached, as the comment says, so the host never waits on its own data. Using replace means a repeated initData swaps in a new child instead of stacking another one into fl_contacts. commitAllowingStateLoss means a commit after state is saved does not throw. The back setting is still passed to the child. A test should check three things after initData: fl_contacts holds exactly one child, the status layout shows its view, and a second call still leaves exactly one child.